The export code shows its toasts and dialog titles using raw numeric resource IDs such as 2131296707 in place of named string references. These literals say nothing about the message shown. They also break silently as soon as the resource table is regenerated and the IDs shift, so users would see the wrong text or get a crash. The keyboard image exporter, and the other export paths alongside it, should refer to their strings by name through the app's R class. The behaviour users see should stay the same: the same render-failure toast appears and the panel is hidden in the same places.

KeyboardImageExporter reports failures with Toast.makeText(keyboard, 2131296707, Toast.LENGTH_LONG). It happens in five places. Two are right after renderPage leaves this.bitmap null. The other three are where BitmapCache.saveBitmap returns false, whether the target is the temp "/invoke" file or the numbered "fiinote_keyboard__invoke" file under DCIM. Each of these calls hidePanel afterwards, and most return early. The integer overload of makeText treats the literal as a resource ID, so correctness depends on the generated resource table never changing. It also leaves the reader unable to tell what message the user sees.

I will import com.wallet.univer.R, which is the R class used across the other export files, and replace 2131296707 with R.string.image_render_failed everywhere it appears. Hardcoding an English string at the call site would also remove the magic number, but it would lose localisation. Looking the name up at runtime with getIdentifier would be slower and just as fragile. A named compile-time reference lets the build catch a missing or renamed string. The control flow stays exactly as it is: the same branches, the same hidePanel calls, the same early returns, and the same JPEG versus PNG choice driven by option.

The same literal, and others like it, show up in the sibling export classes, so those should change along with this one. PdfExportTask uses 2131296707 for its failure toast and 2131296421 as the FileRenameDialog title, which becomes R.string.file_saved_to. ScanClient's 2131296676 becomes R.string.no_app_found, and ExportTask's 2131296679 becomes R.string.export_nothing. I still need to confirm that each of these names is declared in the string resources, and that the numeric values line up with the texts previously shown. Otherwise users would see different messages. Any other files in the package that carry raw IDs probably need the same treatment, so I should grep for the 21312967xx pattern.

A test should check that the project compiles against the named resources. It should also force renderPage to leave the bitmap null, and separately make saveBitmap fail, then assert that the render-failed toast text appears and hidePanel is invoked. That pins down that the message and the panel handling did not move.